The futures/options login listener has two failure paths. When building the order signature throws, the error message goes to the user, but the code still goes on to apply the signature. When the parameter list has exactly six entries, it crashes reading a missing destination account. Both paths should fail cleanly instead.

In the signing step, the catch block sends message 1 with the exception text to owner.handler and prints the stack trace. It then falls through to owner.applyOrderSignature(order, serializedData). That call runs with data that was never produced, so success may be computed from garbage, or a second error may follow the one the user already saw. I want to return right after reporting. The user gets the single error message, and nothing that comes after applyOrderSignature runs for that attempt. I should check that returning from this point leaves no spinner or state waiting for a result. The listener may expect some completion message on every path.

In the detail-building step, the guard checks params.length > 5 and then reads params[6]. With exactly six entries that throws. I'd rather keep the source account and fall back to an empty destination account than tighten the guard. Tightening it would drop params[5] too. Tests should cover a six-element params array, which should give an empty dest account, and a signing exception, which should produce no applyOrderSignature call.